In the comment list, tapping a commenter can crash the app when the comment has no user attached or nobody is logged in. Long-pressing a comment also lets the press leak through to other handlers after the menu opens. The profile tap should fail quietly, and the long press should be fully handled.

Right now openUserProfile only checks that commentModel is non-null. It then calls commentModel.getUser().getUid() and loginUser.getUid() with no further checks. LoginManager.getCurrentUser() can probably return null for a guest, and a comment can arrive without a user, so either case throws. I'll require getUser() to be non-null before doing anything. If loginUser is null, the code falls to the else branch and opens OthersActivity with the comment author's uid. That makes sense for a guest, since the author can't be them. I don't want to bail out entirely in that case.

The long-click handler shows showOwnMenu or showOtherMenu and then returns false. That leaves the event unconsumed, so a normal click or another listener can still fire after the popup. It should return true. A test should cover a null user, a null login, and a long press that does not also trigger the item click.